The message centre has two faults. After the phone is turned, the fragments come back from the saved state and more than one tab can appear at once, overlapping, and switching tabs afterwards does not clear this. On the event tab, once a join request is approved the row reads 已同意, but a row view that once showed 同意 and is recycled for the handled request can probably still approve when tapped. A person should see exactly one tab after rotation and after each switch, and a handled request's button should do nothing. Both should be covered by tests.

The message centre, NewsInfoActivity, switches tabs by showing and hiding fragments: the system news tab via rb_system_news and the event tab via rb_event_news. On a rotation the fragment manager restores the fragments it had. The activity probably adds fresh ones, or keeps references that no longer match the restored ones, so a restored fragment stays added and visible next to the one the activity shows. The fix belongs in the activity: it should find the restored fragments by tag instead of creating duplicates, or hide every fragment except the chosen one. Either way the visible result should be one tab.

To pin this down I count what a person sees. Every fragment the support fragment manager reports that is non-null, added and not hidden is a shown tab. I build the activity with Robolectric, click the system news tab, call recreate on the controller to simulate the rotation, and expect exactly one. Then I click the event tab and expect one again, because a switch after rotation could still leave the old tab visible.

The second fault is in the event tab's list adapter. The approve test already clicks tv_forward on the 新成员申请 row, waits for the 加入成功 toast, and waits for the row to read 已同意. The adapter probably sets a click listener on tv_forward only when a request is pending and never clears it for handled rows. A convertView that once held a pending request then keeps its old listener, and tapping the handled row approves again. The adapter should clear the listener whenever the request is already handled.

For the test I keep the row view that showed 同意, and after the reload I pass it back into getView as the convertView for the same position. Its tv_forward must then have no click listener. Checking hasOnClickListeners tests the recycling path directly, without depending on what a second approval would do on the server. The test also needs assertFalse imported.